In AskData's toBytes, the write position into the output array is kept in a variable called j. The same code pattern across several classes uses equally vague one-letter names. The serialization loops should name this cursor for what it is, so readers can follow where each field lands. Behaviour must not change.

The serializer writes the count at bytes 16 and 17. It then starts a cursor at 18. For each entry in lengths it writes two bytes, low byte first, and for each RequestPacket it copies toBytes() into place, advancing by getLength(). The cursor is called j, right next to a loop counter k, so it's easy to mistake j for an index into the lists rather than into bytes. I'll rename it offset. That makes it obvious it's a byte position, and it matches the same rename I'm making in RequestPacket, KeyBuffer and DataIndex.

This is purely a rename. The starting value stays 18, the order of increments stays the same, and so do the copy lengths. I'm not touching the loop counters, because they really are indices. A test should check that toBytes produces identical bytes before and after, using several lengths and requests.